The ASR plugin's debug logging goes through a helper, `d_2.a` from `com.blankj.utilcode.util`, whose name is unclear and which pulls in a utility library the plugin does not otherwise need. Logging should use the standard Android logger, with the same tags and messages as today.

In `startAsr`, AsrPlugin logs the language and online arguments through `d_2.a("FlutterAsrPlugin", ...)`. AsrEventHandler's `sendASREventToStream` uses the same helper under the "BDAsrEvent" tag. I can't tell from its name what `d_2.a` does, and keeping it means keeping the blankj utility dependency just for two log calls. `android.util.Log.d` takes the same (tag, message) pair, so I can swap it in directly and keep each tag and message exactly as they are. I'd rather use the platform logger than add a wrapper of my own, since the call sites are simple and a wrapper would only hide them again.

The same pass also touches the event handler. It now takes `EventSink` from Flutter's `EventChannel`, `extras` and `eventManager` become `lateinit`, and the audio path comes from `encoder.outputPath`. Those changes still need to line up with the other callers. I also need to check that nothing else imports `com.blankj` before the dependency can go. A quick test has to confirm that starting recognition still emits the "FlutterAsrPlugin" log line and that events still emit the "BDAsrEvent" log line.